The platform helper enum that builds login-method labels and picks platform icons refers to its string, drawable and colour resources through the names R$string, R$drawable and R$color. The resource class the account library's build generates is R, with nested string, drawable and color classes, so these references do not resolve and the file does not compile. Several other classes in the library have the same problem. I want this file, and every class that uses these names, to use the library's generated resource class normally, so the module builds. Labels and icons should stay exactly as they are now.

The enum MeltaZaPlatform has one static method that builds a label and four static icon setters. The label method maps each platform to a localized string: PHONE_PASSWORD, GOOGLE, FACEBOOK, WECHAT, QQ, SINA, YY_LIVE, SMS, HUAWEI and EMAIL each have one. CN_CYBER_IDENTITY gets a fixed Chinese literal, and any other platform falls back to getValue(). When the platform matches lastLoginPlatform, the method appends the account_last_login string. The icon setters choose drawables in four ways: by platform for the coloured set, by platform for the black set, by numeric type code as a string, and by platform for the white set. Every one of these lookups goes through R$string or R$drawable, and the file imports those names, plus R$color, from com.renvozo.library.account.

That naming is the whole problem. In Java source, R$string is read as a top-level class with that exact name. The Android build generates a single class, R, and puts string, drawable and color inside it as nested classes. The nested classes can only be reached from source as R.string, R.drawable and R.color. The imports therefore point at classes that do not exist, and every reference after them fails too. The fix is to import com.renvozo.library.account.R once and rewrite each reference in dotted form. That is a rename only. The resource names stay exactly the same: meltaza_login_wechat_ic, account_log_in_with_google and the rest.

I could keep three separate imports with the nested names, such as R.string and R.drawable, and leave the call sites almost alone. I would rather import R alone and write R.string.x at each use. That is the usual Android style, it gives one import in place of three, and it makes clear at every call site which resource type is meant. The R$color import has no use in the lookups I am changing. Before I drop it, I need to check the rest of the file, for example any ContextCompat colour calls, and move any R$color use to R.color. Otherwise dropping it could leave a dangling reference.

Behaviour must not change, so I am deliberately leaving the branch logic alone. In the type-code variant, SMS and PHONE_PASSWORD both map to meltaza_login_phone_ic. APPLE only gets an icon in that variant. The black-icon method has no APPLE branch either. The CN_CYBER_IDENTITY label stays as hard-coded text. If I reorder or "clean up" any of this, it is a separate decision and does not belong in a compile fix.

The same pattern shows up in other classes. FileMd5Verifier reads a string resource through R$string. AvatarLoader uses R$drawable.meltaza_default_head_ic as the Glide placeholder in loadAvatar and loadBlurredAvatar. Those need the same single-import, dotted-reference treatment. I will search the whole module for R$ to catch the remaining ones, since a single leftover breaks the build just as badly. I also need to confirm that every resource name actually exists in the library's res folders. Once the references resolve, a missing name becomes a compile error that the broken imports were hiding.

The main check is that the module compiles. Beyond that, a test on a device or Robolectric should cover a few points. The GOOGLE label should equal the account_log_in_with_google string. A matching lastLoginPlatform should append account_last_login, and a null one should not. CN_CYBER_IDENTITY should return the fixed literal. For icons, I would check that a few platforms and type codes set the expected drawable IDs, including the SMS-to-phone mapping. Together these pin down that only the references changed, not the mappings.